When a place picked from the map or search is a coordinate point, the hotel list ignores it. The list only applies its latitude and longitude when the place's type is "search", so those results are not searched near the chosen point. The list should honour point-type places.

In HotelListActivity a PointInfoEntity is parsed from the incoming JSON, and its infoType picks what goes into searchHotelModel. A "zone" sets ZoneID, a "location" sets LocationID, and a third branch copies lat and lon as strings. That third branch only fires for infoType "search". The places that carry coordinates are probably tagged "point", so they fall through and the model is left unchanged. The fix is to match "point" in that branch, still ignoring case, and to update the comment so it says zone, location or point. Other infoType values still leave the model unchanged.

I am not adding a fallback that takes coordinates whenever lat and lon are present. Keeping exactly one branch per type fits the existing rule of one kind of value per place. The code that produces the "point" value still needs a look to confirm the spelling. A test should send a place with infoType "point" and check that searchHotelModel.lat and lon are set while ZoneID and LocationID stay untouched.